In the launcher's edit mode, deleting an empty screen that sits to the left of the one being viewed throws the desktop off that screen: the view ends up on a different page. Removing a screen to the left should leave the user on the same screen they were looking at.

In Workspace, the delete handler refuses to remove the home screen. For any other screen it adjusts currentPage in only one case: when position is 0 and currentPage is the last child. Removing a page that lies to the left of the current one shifts every later child down one index, but currentPage keeps its old value. After the removal it therefore points at the screen that used to be to the right, or past the end. I widen the decrement condition so it also fires when indexOfScreen(screen) is less than currentPage. The existing last-page case stays as it is. When neither case applies, result is set to false, as before.

For the test, I enter edit mode and add a screen to the left of the first one, which gives "3,1*,2". I snap to the home screen, which has become index 1. The shrunk pages show the left neighbour's delete button, so clicking screen(0)'s delete layout removes the new screen. The test then asserts "1*,2", that the current screen is still the home screen, and that scrollX is 0.